Deleting a search tag does not reset the paging state of the current search unless some outside caller has set the boundary callback by hand. Deleting should always reset the latest search's page counter, so that the next network load starts from the beginning again.

SearchTagRepository keeps an mBoundaryCallback field, and delete resets that callback's page counter. Nothing inside the class ever assigns the field, though, which the doc comment on its getter admits. The search method builds a fresh SearchDataSource for each query, so each search gets its own page counter and error stream. That instance lives only in a local variable. The field stays null, or keeps whatever a caller last set through the setter, so in practice delete never reaches the active callback.

The smallest fix is to store the new boundaryCallback in mBoundaryCallback right after building it in search. I want to keep the per-query instance. Reusing a single callback would share the page counter and the network error stream across queries, and that is what the comment in search tries to avoid. Storing it means delete only ever touches the latest search, which is the one that matters. The getter's doc comment needs updating to match. Delete probably still has to handle a null field when no search has run yet, and that check deserves a look. A test should run a search, call delete, and then assert that the page counter of that same SearchDataSource is back at its starting value.